Each call to sendByTime on SDKReporter starts a background timer thread that keeps running after the scheduled reports are done. The thread stays alive for the life of the process, so repeated calls pile up idle threads. Once its reports are sent, the timer should stop and free its thread. Concurrent report building should also be safe.

Right now sendByTime creates a TimerTask that counts down from times, and once the count is at zero or below it calls this.cancel(). That only cancels the task. The Timer created afterwards in the method keeps its thread alive with an empty queue, so every call leaks a thread. The fix is to create the Timer first as a final local so the task can capture it, and call timer.cancel() in the else branch. That ends the thread after the last report, or on the first run when times is 0 or less. Cancelling the timer from inside its own task is allowed, and the task is the only one on that timer, so nothing else is lost.

Since several timers can now fire at once, I'm also making wwwFormBuild synchronized. It probably advances a shared counter, though its body isn't part of this edit. SDKNotifer's one-shot timer has the same leak and should cancel itself after broadcasting. A test should check that the timer thread ends after times+1 firings and that times ≤ 0 sends nothing.